In the dynamic post list, a post with no images, or with more than three, can show stale pictures left over from whatever post that recycled row displayed before. Posts with more than three images should show their first three. Posts with none should show no pictures.

In DynamicAdapter, the image block is a `when` on `bean.imglist.size` with branches only for 1, 2 and 3. A post with zero images, or with four or more, falls through every branch. So img1 to img3 keep whatever visibility and content the recycled row last had. A post with no pictures can show another post's images, and a post with four shows nothing or stale ones. I clamp the switch value with `minOf(size, 3)`, so any larger list takes the 3 branch. That branch indexes only 0 to 2, so it only ever shows the first three. I add a 0 branch that sets all three views to GONE. I keep the existing per-count branches rather than rewriting the loop, to stay close to the current structure.

MerDynamicAdapter has the same `when`, so it needs the identical fix. A test should post a four-image entry and check that three views are visible in both the merchant list and the dynamic list. It should then add an image-less post, refresh, and check that the new row shows zero while the others keep 3 and 2.